The item listener for the private-videos list does not line up with the rest of the project. It imports AudioEffectManager from a manager package, while the sibling listeners for the main video list and the folder list now take it from the shared player package. It also calls host-fragment, view-model and adapter methods under names that no longer match, plus unclear single-letter methods on the dialog builder, action mode and activity. I want the popup menu, unencrypt, delete, details and multi-select on private videos to build and behave like the other lists.

Today the listener reaches its activity through owner.getHostActivity(). For the unencrypt action it calls owner.viewModel.setEncrypted(video, false) and observes the result with the fragment as lifecycle owner. When AudioEffectManager reports isEnabled() or isActive(), it passes a one-element list to owner.deleteVideos. The delete confirmation is built with builder.b, builder.a and builder.c, and the confirm button calls owner.removeVideos. The selection title uses actionMode.b with adapter.getSelectedItems() and adapter.getVideoCount(). Starting selection mode calls an unclear b(...) on the AppCompatActivity. These names do not match the owner, view model, adapter or AudioEffectManager the sibling listeners now use, so this file is the odd one out.

The fix is to move every call onto the names the rest of the code base has settled on. The import comes from com.fenvaro.video.ui.widget.player, as in VideoListListener and VideoFolderItemListener. Every activity lookup uses requireActivity(). The dialog uses setTitle, setPositiveButton, setNegativeButton and show, and selection mode starts with startSupportActionMode(owner). The action mode title uses setTitle, and the counts come from getSelectedVideos() and getItemCount(). I could keep the old names and add thin wrappers on the fragment, but that leaves two vocabularies for the same thing. The siblings have already made the same move, so aligning with them is cleaner.

Some of this is more than a rename, and I need to get it right. The unencrypt path becomes setVideoChecked(video, false). Its guard becomes isPlayingInBackground() || isFloatingWindowShowing(), which probably means "a player session is alive outside this screen". When that holds, the row goes through owner.removeFromPlaylist rather than a delete. The confirmed delete now calls owner.deleteVideos, and details goes to owner.showDetails. The two list-mutating calls effectively swap roles, so I must check on the fragment that deleteVideos is the destructive one and removeFromPlaylist only drops the row. That check is what keeps unencrypting from deleting a file.

For edge cases, requireActivity() throws if the fragment is detached. The unencrypt lambda runs inside an observer tied to the fragment's lifecycle, so it should only fire while the fragment is active, but that is worth confirming. The vibrator branch keeps its API-26 split and the 30 ms pulse. The SimpleItemAnimator tweak that turns off change animations stays as it is. The selection title keeps its "selected/total" form. When every item is selected, the select-all entry still switches to "unselect all". With getItemCount() as the total, I should check that the adapter holds no header or extra rows, or the counts could never match.

Other parts still need a look. The fragment that owns this listener must expose requireActivity-friendly members, removeFromPlaylist, deleteVideos and showDetails, along with viewModel, adapter, actionMode, recyclerView and inSelectionMode. It must also implement the ActionMode callback that startSupportActionMode expects, as VideoListFragment2 now does. The view model needs setVideoChecked returning LiveData, and the adapter needs getSelectedVideos and getItemCount. AudioEffectManager in the player package has to provide isPlayingInBackground and isFloatingWindowShowing.

A test should pin down four things. Confirming delete passes exactly one record to deleteVideos and dismisses the dialog. Unencrypt removes the row through removeFromPlaylist only when one of the two manager checks is true, and leaves it otherwise. After each toggle, the action mode title reads selected count over total. The select-all menu title flips to unselect-all exactly when the counts are equal.